The preferences helper is hard to read and misleads anyone maintaining it. Every preferences lookup passes a bare 0 as the mode, so a reader has to know what that number means. Several parameters carry names that say the wrong thing. The logout and login-status recorders take a boolean called isMember. The theme recorder calls its value state. The generic key lookups take a parameter named t or isMember. I want the intent to be obvious from the code alone. The stored data, file names, keys and defaults must stay exactly as they are, so existing installs keep their saved logins and settings.

Right now each static method in SharedPrefsUtil calls MyApplication.getContext().getSharedPreferences(NAME, 0). It then reads or writes one or more keys and calls apply() when writing. The 0 is the private mode constant written as a literal, so behaviour is correct but the intent is hidden. The parameter names have drifted. recordStatus takes isMember but writes it under "is_logout". recordLoginStatus takes isMember but writes "loginStatus". getLoginBooleanInfo uses isMember as the key to look up. recordTheme calls the theme value state. getLoginInfo and getDownloadUrl take a key named t. Someone reading a call site next to these signatures could easily think a membership flag is involved, which is not the case.

The fix is purely about naming. I will spell the mode as Context.MODE_PRIVATE everywhere, which needs an import of android.content.Context. I will rename the parameters after what they hold: isLogout, loginStatus, theme, and key for the lookup methods. I considered wrapping the repeated getSharedPreferences call in a small private helper, since the pattern appears in every method. But that changes the shape of the class more than the goal needs, and it adds a name of its own. Keeping each method self-contained keeps this change easy to review line by line against the old behaviour.

The main edge case is persistence compatibility. Context.MODE_PRIVATE has the value 0, so the mode passed is the same. The preference file names stay the same constants: VERIFY_SMS_CODE, THEME, IS_LOGOUT, LOGIN_INFO, PUSH_STATE and the rest. The literal keys also stay unchanged: "theme", "is_logout", "loginStatus", "psw", "bg_url", "logo_url", "use" and so on. I must not be tempted to rename a stored key to match a new parameter name. For example, "theme" matching the new parameter is fine, but renaming "is_logout" would orphan data on existing devices. Defaults stay as they were too: 0 for ints, false for booleans, "" for most strings, and null for getLocationDate.

Java parameter names are not part of the call contract, so callers compile unchanged. In the same pass I am tidying similarly misleading local names in nearby classes. The OAService download code has a logoUlr typo and a downloadPic parameter called bgUrl, even though it also downloads the logo. ListViewAdapter names its server address protocol. ContactsAdapter has positon and mContent. getClickableHtml in MethodUtil takes its HTML argument as url. None of these change behaviour either. Other callers of SharedPrefsUtil probably still deserve a look to make sure they pass the values the new names describe.

A caller might already be passing the wrong thing because of the old names. For instance, something might feed a membership flag into recordStatus. That would be a separate bug, and the renaming does not fix or hide it. I will not alter call semantics here.

A test should pin down round-trips across a fresh helper instance. Recording a theme, logout status, login status and download URLs must read back the same values. It should also read values written directly under the old file names and keys with mode 0, to prove that existing installs keep their data. Finally, clearLoginInfo should still empty the login preference file completely.